Several comments in the core context class start with internal tags such as "calls:", "signin:", "signin2:", "menu2:" and "chat:". These tags mean nothing to anyone reading the code now, and they make the comments look like scratch notes rather than documentation. Each of these comments should simply say what the member is for, with the tag gone, so the class reads cleanly to people who are new to it.

Right now the comments above callListener, setEchoCancellerEnabled, locationServiceEnabled, notifier, serviceManager and the section banner for the chat identity each begin with a short label. The labels are "calls:", "signin:", "menu2:" (used twice), "signin2:" and "chat:". The text after each label already explains the member well. For example, the incoming-call listener opens the call screen, the notifier dismisses the foreground-service notice, and the service manager keeps the core service in the foreground. The labels seem to group members by the screen or feature that uses them, but it is unclear what the numbered ones refer to. Anyone reading cold gets no help from them.

My fix is to drop the label and its colon and leave the rest of each sentence as it is. I could instead turn the labels into real section banners, like the existing "--- ... ---" one, but members with related tags are not next to each other. "signin" and "signin2" sit apart, with "menu2" between them, so banners would break the class into odd fragments. I could also move the members around to group them, but that is more churn than a wording cleanup justifies. I keep the "---" banner style on the chat section and only strip its prefix.

This touches comments only. No behaviour changes, so no test is needed beyond the code still compiling. Other files probably use the same tagging style and deserve a look for consistency, but I won't assume what they contain.